The points-to-"W" (units of ten thousand) text is formatted by hand in the points mall list, goods detail, payment screen, order list, order detail, shop pay list and account details, each with its own slightly different condition. Every screen should show the same string for the same points value, for example 2500 as "0.25", 25000 as "2.5" and 20000 as "2", and future changes to the rule should only need making once.

In PointsMallAdapter the card layout and the list layout both branch the same way. Any non-zero value below 10000 is divided by 10000.0. Otherwise a whole multiple of 10000 uses integer division and anything else uses double division. The other screens only test whether the value modulo 10000 is non-zero. For ordinary non-negative points the two rules agree. A negative whole multiple differs, though: -20000 gives "-2.0" here but "-2" elsewhere. That drift is exactly what copy-pasting produces.

I'll put one formatter in the shared util package and call it from both spots in this adapter and from every other copy. I'm not tightening only this file's condition, because the rule would keep drifting. Callers keep their own "W" suffix and "¥ … + …W积分" composition, so only the number string moves. The helper takes a Long, and ViewDetailsActivity, OrderDetailXActivity and GoodsDetileActivity pass boxed values. Null handling still needs a look, because today's code would throw on unboxing. A test should pin 0 → "0", 2500 → "0.25", 20000 → "2", 25000 → "2.5" and a negative multiple. It should also pin a very large non-multiple, since String.valueOf(double) switches to exponent notation at high magnitudes.